The app-proxy screen's adapter is very hard to read and maintain. Its row type, its fields, its listener, its resource references and the shared config it writes to all have names that say nothing about what they hold. Examples are EsquePreHypoView.InfraHydroList_2, IzeBioOusHydroHilt and SyvoVan.IshMorphoSuperBroad_2. The same is true of the screen and cache that work with it. Anyone fixing a selection bug has to work out from context which field is the uid and which is the package name. The adapter should read plainly and behave exactly as it does now.

The adapter holds a list of rows of type EsquePreHypoView.InfraHydroList_2. setData puts the systemInfo rows first and then the nameData rows, and it keeps the caller's objects rather than copies. Clicking a row flips IzeBioOusHydroHilt and then calls syncSelectionAndNotify. While holding the lock on items, that method copies the clicked row's flag onto every row with the same OxiTriThermoBroad. It then collects SocioPhotoTouch from each row whose flag is false and whose package name is non-empty. It sets IshMorphoSuperBroad_2.OrthoPsychoDesign to ThermoPsychoSwitch minus that count and hands the list to TechnoZooThermoView. After that the adapter calls notifyDataSetChanged and, if a listener is set, CybeNia. Resources come through SyvoVan.IshMorphoSuperBroad_2 with nested holders, and the view holder extends RecyclerView.IzeInIzeMicroBroad_2.

The logic is fine. The problem is that none of these names carries meaning. It is unclear why the row type is nested in EsquePreHypoView, or why a sibling type in the same package shares the name InfraHydroList_2. The way AppInfoCache fills the fields makes their roles clear: OrthoSocioSummary is the label, OxiTriThermoBroad is the uid, MentAutoHydroGlide is the icon, SocioPhotoTouch is the package name, and IzeBioOusHydroHilt is the selection flag. So I'll use a plain AppInfo bean in a bean package with appName, uid, icon, packageName and selected fields. The listener becomes a DoneCallback with a single onDone method. The count and save calls go through ProxyAppsConfig, using remainingCount, maxCount and saveAppList. Resources become ordinary R.layout, R.id and R.drawable references, and the holder extends RecyclerView.ViewHolder.

I could keep the existing types and only add comments, but that leaves the adapter, ProxyAppsActivity and AppInfoCache still spelling the same unclear names. Every reader would still have to decode them. Giving the types and fields real names is mechanical, and the compiler checks it across files.

I want this to be purely a naming change, so the behaviour must stay identical. The uid comparison stays an == on the same field. The unselected-and-non-empty filter stays. Rows are still redrawn after the sync, and the listener is still told last. setAllSelected still writes the flag on every row before notifying. getItem still returns null only for an empty list, so an out-of-range position on a non-empty list still throws. bindDot still takes a Boolean, which is fine since selected is passed in directly. The lock on items and the ordering in setData stay as they are.

Other files have to move with this. ProxyAppsActivity implements the listener interface, constructs the adapter and calls setListener. It also uses the same resource holders and an oddly named RecyclerView call, which becomes clearOnScrollListeners. AppInfoCache builds the rows, so its static list and its createAppInfo and findAppInfo methods switch to AppInfo. FaqAdapter in the more.faq package uses the same resource holders and view holder base, so it needs the same treatment. Its base class becomes BaseRecyclerViewAdapter and its icons come from R.mipmap. Anything else that reads these fields or the shared count still needs a look. I also need to check that the new config names keep the same storage, so saved selections survive.

A test should build a few AppInfo rows, including two with the same uid and one with an empty package name, and pass them through setData. Toggling one of the shared-uid rows should change both. The saved list should hold exactly the package names of unselected rows with non-empty names, and remainingCount should equal maxCount minus that size. setAllSelected(true) should leave the saved list empty. Each toggle or bulk change should call onDone once.